The test that checks images at https addresses appear does not really exercise loading. It writes blank pictures straight into the image loader's disc cache, on the grounds that the shop server speaks http only, then builds an ad view and an image view by hand and points them at made-up addresses. So it passes even if the main screen never fetches or shows a picture. I want it to open the main screen and check that the first banner and the first goods cell show the images the shop server actually returns. A broken https image path should then fail the test.

Today imagesAtHttpsAddressesShow starts MainActivity but then ignores it. It makes up two https addresses, one for a banner and one for a goods image. For each it asks ImageLoader's disc cache for a file, creates the parent folders, and writes a blank 40 by 30 PNG with ImageIO. It then creates an AdImageView and an ImageViewEx, gives them those addresses, and waits until both are 40 wide. The comment explains the workaround: the shop server speaks http only, so the images are pre-seeded as if an earlier load had cached them. This tests the cache lookup, not a network load, and not the screen the user actually sees.

I want the test to go through the real screen. I look up the banner ViewPager by R.id.vp and the goods GridView by R.id.vp_first. I wait until the pager has at least one child and the grid's adapter has at least one item, since both fill in after the data call returns. Then I take the pager's first child as an ImageView. For the grid, I take the first row through the class's row helper and find R.id.first_image inside it. Finally I wait until both views are 100 wide, which I expect to match the shop server's placeholder images. I still need to confirm that width and that the banners really come from https addresses.

Driving the views directly would have been quicker to keep, but it only proves the custom views can draw a cached file. Checking the activity's own views covers the adapter, the layout ids and the loader together. The two waits matter. Reading getChildAt(0) or row(goods, 0) before the data arrives would give null or fail, so the counts have to be checked first. Waiting on the width then covers the slower image download that comes after.

Once nothing touches the disc cache, the cache seeding, ImageIO, BufferedImage, File, ImageLoader, AdImageView and ImageViewEx are no longer used. Their imports go, and GridView is imported instead. The method also no longer throws anything, so the throws Exception clause can go.